The DAO implementations call the database through one-letter methods such as d(), e(), D() and i(). Nobody can tell what each call does without checking elsewhere. The insert and query paths should read as plain transaction handling, so that reviewers can confirm the begin, success and end order at a glance.

In PreferenceDao_Impl, b() first calls __db.d() and then __db.e(). Inside a try it inserts through __insertionAdapterOfPreferenceEntity, then calls __db.D(), and in finally it calls __db.i(). The query method calls __db.d() before CursorUtils2.query. The comment in b() only describes ordering in terms of i() and D(), so the intent is hidden. I am renaming these calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and rewording the comment to match. The control flow stays the same. The transaction still ends in finally even if the insert throws, and it is marked successful only after the insert returns.

I am doing this across every DAO, not just here. WorkTagDaoImpl needs the same renames, plus acquire in place of RoomSQLiteQuery.c. The database class and RoomSQLiteQuery probably need their declarations renamed too, and any remaining callers still need a look. A test should show two things: a throwing insert leaves no row behind, and a successful one commits.